Clearing history can race with playback recording. A video recorded while the clear runs in the background can be wiped right after being written, or recorded twice. Clear and record need to be atomic with respect to each other, so history stays consistent.

Today `record` deduplicates on `lastId`. It returns early when the status is null or its `lid` matches `lastId`, then writes a row. `clear` runs on a `doAsync` block: it clears the DAO, posts an empty `StatusHistory`, and only then resets `lastId = 0`. Nothing orders these against `record`, which is called from progress callbacks. A record landing between the DAO clear and the reset sets `lastId`, and the reset then wipes it, so the same video gets recorded again. Concurrent `record` calls can also both pass the `lastId` check.

I mark `record` `@Synchronized` and wrap the DAO clear plus the `lastId` reset in `synchronized(this)`. That makes the clear and the dedup state change as one unit. I keep the event post outside the lock so listeners never run under it. I still need to confirm that `this` inside the `doAsync` lambda resolves to HistoryManager and not to the lambda's receiver context. If it does not, I qualify it so both sides lock the same monitor. A test should interleave `record` with `clear` and assert exactly one row per lid afterwards.